The poster dialog that generates an AI poster still depends on the old shared utilities. These are the old component bus package, ToastHelper and utils.ToastUtils for toasts, ThemeManager's theme live data, and DensityUtils. Other modules, such as the weekly fragments and the photo/camera helper, are moving to the consolidated component bus, the app.util toast and dimension helpers, and the observable theme. This dialog should move with them, so the module builds against the same libraries and keeps behaving as before. That means the same toasts, the same poster width math and the same permission dialog colors.

Right now AIGeneratePosterDialog imports ComponentBus from the cn.britelor package. It pulls toasts from two places: ToastHelper.showToast for the permission messages, and utils.ToastUtils.showShort for the "网络请求失败，请稍后尝试" failure message. It reads permission dialog colors through ThemeManager.themeLiveData.value?.color(day, night). It converts dp with DensityUtils.dp when it sizes the offscreen poster: screen width minus 80dp for askText.maxWidth, and minus 50dp for the scroll container width. All of these are the legacy helpers that the rest of the codebase is dropping.

The sibling files changing alongside this one show the target set. ComponentBus comes from com.zenmenix.android.lib_component_bus. Toasts go through app.util.ToastUtils.show, which is called there with both a resource id and a String. Theme colors come from ThemeObservable.value?.getColor(day, night). So I'll use the same replacements here rather than inventing a local wrapper. One toast entry point covers both the resource-id and string cases, which removes the ToastHelper/ToastUtils split in this file. For dp conversion I'll switch to app.util.DimensionUtils.dipToPx. I still need to confirm that it returns a type that still supports the existing subtraction from ScreenUtils.screenWidth() and the .toInt() calls. It should also convert the same way DensityUtils.dp did, so the poster measures the same.

Behavior has to stay identical. The permission callback still shows the fail toast when the result is unsuccessful or the result list is null. It still formats the denied prefix with the permission name on Denied. It still shows the fail toast in the else branch. Both network-failure paths in the observer still cancel the loading animation, post PosterState.Fail, dismiss, and then toast. The only difference is that showShort becomes show. I should check that ToastUtils.show uses a short duration by default. If it doesn't, the message lingers longer than before.

One edge case is easy to overlook. The color lookups keep the !! after value?.getColor. Like the ThemeManager version, this throws if the theme hasn't been set when the save permission dialog is requested. The camera utility's comment states this requirement openly. I'm not changing that contract here, but ThemeObservable must be populated at the same point in startup that ThemeManager was. Otherwise this dialog starts crashing where it didn't before. ScreenUtils and AppContextHolder stay on their current imports, and I'm leaving them alone.

Since the old packages are going away, every other caller of ToastHelper, ThemeManager, DensityUtils and the old ComponentBus needs the same treatment in this migration. The weekly and photo utility files are already moving. The remaining modules still need a look, so that nothing keeps a dependency on the retired artifacts.

For tests, the useful checks are compilation plus a few behavioral pins. The poster widths should equal screen width minus the converted 80dp and 50dp values. A failed or null permission result should produce the permission-fail toast and no save. A network failure should leave the state at PosterState.Fail with the dialog dismissed and the network message toasted. A light and a dark theme should each yield the expected day and night colors for the permission dialog.